On the Circuits screen, the circuits of a protection ring cannot be changed. Right-clicking a circuit under a ring gives no menu, so a drop and insert circuit such as 'Ridge E1 1' cannot be freed. A tributary port cannot be allocated to the ring's East or West pole either, because those poles are left out of the "Allocate to" choices. Users need to do both and send them with F7. After a fresh start, the new circuit should appear under the East pole with its port in use, and the freed circuit should be gone.

Right now the context menu in CircuitsModel.showActions returns early when the clicked node's parent is a CircuitTreeNode that reports isInvalid. A ring's circuits are treated as an invalid allocation, so they get no menu at all. When the menu does open, the loop over the end points skips any far pole where a new CircuitTreeNode(chosen, far) would be invalid. That removes the ring poles from the "Allocate to" items. The method's comment says this outright: the circuits of a ring are neither allocated nor freed. What users want now is for ring circuits to be allocated and freed like any other, so both isInvalid guards go.

Removing the guards is not enough, because the menu only builds the circuit, and CircuitModel.connect decides what gets stored. Today connect names each end with first.getElement().getString(). For a ring pole that is probably the ring's element and not the unit on that side. The stored circuit would then point at something findPole cannot turn back into the East pole, so after a restart the circuit would not show under East. I'll name each end with ((Connection) pole).getNodeName() instead, so a ring's East or West pole is written as its side's unit, the same way findPole reads it. That cast assumes every Pole passed to connect is a Connection. I believe that holds for the end points this screen offers, but I still need to check it across callers. I'd rather store the name findPole already understands than teach findPole a second form, because the second form would have to be kept in step in two places.

The main edge case is the ring's own identity against its sides. The new circuit must land on East's first free port, and East is the ring's first unit. The freed circuit's neighbour, 'Ridge E1 2', must keep its place in the stored table. I also want to be sure that dropping the validity check in the allocate loop does not offer the chosen pole to itself. The far.equals(chosen) and farPort == 0 checks stay, so that case is still covered.

For the test, I'll add a case to RingProtectionTest. It opens the Circuits screen on the 16xE1 Tributary end point and allocates Port 3 to "Hilltop - Ridge East". It frees 'Ridge E1 1', sends with F7, and expects send result type 2. It then reads the stored terminal octets: 'Ridge E1 2' at offset 316, "slot3" with port 3 at 320/321, and "slot1" with port 1 at 323/324. After program.restart, the East pole's tree should start with an unnamed circuit and then Port 2, and "Hilltop - Ridge" should show 'Ridge E1 2', Port 1 and Port 3.

That test needs the choose and node helpers from CircuitsScreenTest, so they become package-visible instead of private. It also needs a small helper of its own. The helper selects an end point by ID in the end points' table, expands the groups, and waits until the first circuits and free ports match the expected text. I'll also extend the class comment to say what the new test covers.